On the transaction list screen, tapping retry after an error or after losing the connection empties the backing list but leaves the old rows on screen until the reload returns. That mismatch between the list and the RecyclerView can crash or show stale rows. The list should clear at once.

Both reload paths, the retryApi handler and the no-internet retry right after it, hide their error view and call transactions.clear(). They reset currentPage to 1 and request page "1" with size "10" from presenter.onGetTransactionsList. The adapter is never told that its data emptied. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll or layout pass in that window can then ask for a position that no longer exists, which is probably an IndexOutOfBounds crash, or it simply leaves stale rows visible.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). A precise notifyItemRangeRemoved would need the size captured before clearing, and a full reset is the honest signal here anyway. The presenter callback that appends page results probably notifies the adapter separately, and that needs a look. A test should pin down that the adapter reports zero items immediately after either retry, before any response arrives.